The interrupt sources and related interfaces expose their streams through an opaque type, `zs.m_2`, built with a cryptic `i0` factory. This makes the code hard to read and hard to fit together with standard RxJava code. The observable APIs should use RxJava's `Observable` type so callers and implementers work with a familiar, readable stream type.

Today `LanguageInterruptSource.observe()` returns `m_2<FeaturedResult>`. It emits either a `LanguageInterrupt` for `index` or `NoInterrupt` through `m_2.i0`. Which one it emits depends on whether `languageSelector.isLanguageSupported()` is true and `interruptStore.wasInterruptDisplayed()` is false. The return type comes from the `InterruptSource` interface, so this file has to move at the same time as that interface. The other implementers have to move with it too: the ad, featured-topics, interests and progress sources.

I keep the logic exactly as it is and only change the types. `observe()` returns `Observable<FeaturedResult>`, and each single-value branch becomes `Observable.just(...)`. I also considered making a wrapper or alias around `m_2`, but that would keep the unclear name in every caller. Switching the interface and all its implementers together is cleaner.

A test should check three cases:
- Supported language and not yet displayed: the source emits one `LanguageInterrupt` with the given index, then completes.
- Unsupported language: the source emits only `NoInterrupt`.
- Already displayed: the source emits only `NoInterrupt`.